The legacy window insets controller shows and hides the soft keyboard through a generic state-holder object. To do that it has to cast that holder's callback to a system-UI callback, so any mismatch only fails at runtime. The insets controllers should take a typed software keyboard controller and show or hide the keyboard through it directly. That way the wiring is checked at compile time and the code is easier to follow.

Today LegacyWindowInsetsController keeps a DataWriter in stateHolder. When the IME type (case 8) is shown or hidden, it reaches into stateHolder.callback, casts it to SystemUiCallback and calls show() or hide(). The other type cases already work by setting or clearing legacy system UI flags on the decor view. The keyboard is the one path that goes through this untyped indirection, and a wrong callback type would only show up as a ClassCastException. androidx's SoftwareKeyboardControllerCompat already gives us typed show() and hide(). So I change the field and the constructor parameter to that type and call it directly, instead of adding another wrapper around DataWriter.

The newer InsetsControllerImpl does the same thing. It currently calls hideSoftInput() on the cast callback when bit 8 is set, and then masks the bit with & -9 before handing the rest to WindowInsetsController. It needs the same type swap. Every place that builds either controller now has to pass a SoftwareKeyboardControllerCompat, and I still need to look at those call sites. A test should check that showing or hiding type 8 calls the keyboard controller's show() or hide() exactly once and leaves the other types' flag handling unchanged.